The select-address screen's Dagger component doesn't line up with the dependency-injection API the rest of the app uses. Its provider, factory, members-injector and null-check references use short, unclear type and method names instead of the standard Dagger and javax.inject types. The presenter factory it builds on is moving to the standard types, and the two can't be mixed. The component should use the same runtime types as the other screen components, such as the bank-card list and detail ones. Its builder should take the app component through a method named `appComponent`, matching those components, so the screen can be wired up and injected consistently.

Today the component keeps its bindings in fields typed with short, unclear names. The providers are typed as `javax.b.c<...>` and the members injectors as `a.e<...>`. In `initialize`, each dependency pulled from `AppComponent` is wrapped in an anonymous `a.a.e<...>`, and its value is passed through `a.a.j.a(value, "Cannot return null from a non-@Nullable component method")`. These cover the location helper, pay repository, repository, account repository and login repository. `inject` calls `membersInjector.a(fragment)`. The builder guards its arguments with `a.a.j.a(...)` and exposes the app component setter as `commonComponent`.

These names don't match the API the project builds against. The newer components, such as `DaggerCardListComponent` and `DaggerCardDetailComponent`, use `javax.inject.Provider`, `dagger.MembersInjector`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. `SelectAddressPresenter_Factory` is being moved to exactly those types. Once that happens, its `create` signature expects `MembersInjector` and `Provider` arguments. This component hands it `presenterProvider`, `addressRepositoryProvider` and the rest, so the field types have to change together or nothing type-checks.

I'll map each unclear name to its standard counterpart. Providers become `javax.inject.Provider`, members injectors become `dagger.MembersInjector`, and the anonymous bindings become `dagger.internal.Factory`. Both null-check forms become `dagger.internal.Preconditions.checkNotNull`, and injection goes through `injectMembers`. I'll write them fully qualified rather than adding imports like the card components do. That keeps the import block and the rest of the file untouched. It also avoids confusion next to the two different `PassengerRepository` types, one imported and one already written out in full. I won't add adapter classes carrying the old short names, because that would spread the confusion into new code.

The builder method changes from `commonComponent` to `appComponent` so it matches the field it sets and the other components. That is a call-site change. Wherever the select-address fragment builds this component, it needs updating, and I still need to search for every use of `commonComponent` on this builder. The unchanged middle of `initialize` also needs a look. That part sets up `viewProvider`, `presenterFactoryProvider` and `membersInjector`, and the module view factory and the fragment's members injector it calls must return the standard types. They probably change alongside this file.

Behaviour should otherwise stay the same. The same component methods back the same providers, and the null-check message text is unchanged. A null argument to `selectAddressModule` or `appComponent` should still fail immediately in the builder. `SelectAddressPresenter_MembersInjector.create(utilsProvider)` keeps receiving the app-settings provider. I'm keeping the `assert builder != null` constructor and the `@Override`-annotated `get` methods as they are.

A test should build the component with a stub `AppComponent` and a `SelectAddressModule`, inject a `SelectAddressFragment`, and check that the fragment's presenter gets its four repositories and its view. It should check that a stub returning null from, say, `getPayRepository()` produces a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message when the presenter is created. Passing null to `appComponent(...)` or `selectAddressModule(...)` on the builder should throw straight away.